The Calnevan remote adapter still implements the older `SmartRemote` contract, while the other discovery-based adapters such as Roku have moved to `ElvoVia<ContactableDevice>`. Because of this mismatch, the Calnevan adapter no longer matches the interface the rest of the remote code works against. It needs to sit alongside the WebOS and Roku adapters under the same contract. Its behaviour must not change: the same buttons, the same rule of ignoring key presses until connected, the same address and connect timeout, and the same instructions video.

`CalneVanRemote` extends `DiscoveryRemoteAdapter` and implements `SmartRemote<ContactableDevice>`, `RemoteDevice` and `InstructionsListener`. It exposes its members in function style: `getItems()`, `setAddress(hexKeyName)`, `getContext()`, `getAddress()` and `getConnectTimeout()`. `getContext()` forwards to `host?.getContext()`. The adapter also calls `getContext()` itself in two places: in `showInstructions` to build the `InstructionsVideo`, and when it starts the ADB connection using the files directory.

The Roku adapter already declares `ElvoVia<ContactableDevice>`. Its comments and the WebOS comments say button ids "must match the names handled in setAddress2". Both now expose `items` as an overriding property. So the contract has moved to property-style members and renamed methods, and the Calnevan class is the one still on the old shape.

I will swap the interface import and declaration to `app.remote5.ElvoVia` and change each member to match the new contract:
- `items` becomes a property with a getter.
- `setAddress` becomes `setAddress2`.
- `context` and `address` become read-only property overrides.
- `getConnectTimeout` becomes `getTimeoutMillis`.

Every getter body except the `context` one stays exactly as it is. I could keep the old methods and add forwarding overrides next to them, but that leaves two names for the same thing. Since the sibling adapters simply renamed, I will do the same for consistency.

Once `context` is a property, the internal callers have to read `context` instead of calling `getContext()`. The override must read `host?.context`. I still need to check that the host callback type exposes `context` as a property.

The sibling adapters also renamed `connectDevice` to `onDeviceSelected`, `refresh` to `onFinished2`, and discovery start and stop to `startDiscovery` and `stopDiscovery`. I need to check whether this class overrides or calls any of those in its unseen parts, because they would have to follow. `stopSearch` and `isConnected` keep their names here.

The edge cases stay the same:
- `setAddress2` still ignores key names until `connected` is true, and ignores names it doesn't list.
- `showInstructions` still builds the video only when `instructionsVideo` is null and a context exists. If no context is available on the first call, the `!!` still throws, as the existing comment says. This change does not touch that.
- The connection start still force-unwraps `ipAddress` and `context`.

Tests should pin down:
- `items` returns the same buttons, including the home, keyboard and back custom buttons.
- `setAddress2` does nothing before the connection is ready.
- `address` returns the discovered IP.
- `getTimeoutMillis` returns `connectTimeout`.
- `context` reflects the host's context, and is null without a host.